The add-answer form doesn't build. Its text field is declared with an unclear type instead of a normal edit-text widget. Its back and submit handlers don't match the callbacks the form toolbar defines, so toolbar taps can't reach the screen. It should compile and respond to both buttons.

Right now AddAnswerFragment declares answerEdit as k_2, an unclear type name in androidx.appcompat.widget. It also overrides onBackClicked and onActionClicked, both marked @Override. But ActionToolbar's OnBackButtonClickListener and OnActionButtonClickListener declare onBackButtonClick and onActionButtonClick. With those annotations the class fails to compile, and nothing would be called when the toolbar dispatches a tap. I could rename the interface methods to match the fragment instead. I'd rather keep the toolbar's names, because they describe the buttons, and AddQuestionFragment needs the same fix, so both forms line up with one contract.

The fragment's own AnswerListener.onBackClicked stays as it is, since that is the fragment's outward callback, not the toolbar's. Typing the field as AppCompatEditText should fit how it is inflated and read, but the findViewById assignment and text-watcher wiring still need a look. A test should check three things: back forwards to listener.onBackClicked, the action button delivers the answer text, and a null listener causes no crash.